The home page fragment has small pieces of leftover clutter. Some variables are declared and immediately overwritten. The failure log builds a string by hand with a StringBuilder. A marker call is made whose result is never used. None of this changes behaviour, but it makes the map, popup and geocoding code harder to read and review. Along with similar tidying elsewhere, I want these spots cleaned up so that the code says plainly what it does, with no change in runtime behaviour.

In showPopupWindow, contentView is declared as null and then assigned from inflater.inflate on the next statement. The reverse-geocode callback does the same thing with city, which starts as "" and is overwritten at once by address.getCity().replace("市", ""). Both can become single declarations with initializers. In the marker loop, markerOptions.describeContents() is called and its return value is thrown away. It is the Parcelable method and has no effect on the options, so dropping it leaves the marker that aMap.addMarker receives unchanged. The title stays Integer.toString(i), which matters because onInfoWindowClick and render parse it back with Integer.parseInt. The requestFailed log uses new StringBuilder(String.valueOf(errorNo)).append(...). Plain concatenation produces the same text, including "null" when errorNo is null, so the message is identical.

I am keeping these as purely local simplifications rather than restructuring the surrounding methods. The same kind of tidy-up is happening in the other classes, and a bigger rewrite would blur what should be a no-op review. One edge case needs care. If getCity() returns null, the city line throws a NullPointerException both before and after the change. I leave that as it is and don't claim it is handled. There is no new behaviour to test. The check is that the popup inflates and the markers still carry index titles. City text should still fall back through province, district and the formatted address as before.